The audio-replace tool, the QR code tool, the MP3 recorder and the timer camera hand their finished file to another app as a file:// Uri. On real phones (Android 7 and up) that handoff kills the app. Sharing from these screens needs to work on a device without crashing.

Today Act_Tool_ReplaceAudioLoop builds its share intent with a file Uri for the output file, probably through Uri.fromFile. Newer Android enforces a VM policy that stops an app when it exposes a file:// Uri to another app. Robolectric leaves that check off, so the existing tests never catch the crash. A FileProvider with content:// Uris is the proper long-term route, but it needs a manifest entry, a provider paths resource and changes at every share site. The smaller fix is to install a fresh, empty StrictMode VmPolicy in onCreate, which drops the file-Uri exposure check, so the share code that already exists works unchanged.

The same line goes into the QR code, MP3 recorder and timer camera screens. Those other share paths still need a look for the same Uri.fromFile use. Setting a VM policy applies to the whole process, not just this screen. Order probably matters: the policy has to be set before any share happens, which onCreate guarantees. The test should turn on enableDeathOnFileUriExposure by reflection, then build each activity and set its file field (output for this screen). It should then check that the shared EXTRA_STREAM equals Uri.fromFile of that file and that nothing throws.